The registration OTP screen, and several other onboarding, dashboard and community screens, pass named arguments to their main composables that no longer match those composables' parameter names, so the app does not build. Each call site should use the composables' current parameter names and keep exactly the same behaviour, so the module compiles again.

RegistrationOtp hands its model and intents to RegistrationOtpMain using the names countdown, otpButtonEnabled, onBackClicked, onNewOtpClicked, onOtpChanged and onConfirmClicked. Kotlin named arguments must match the declaration exactly. The private Otp helper inside the OTP UI already uses timerValueSeconds, sendOtpAction and otpChanged, which suggests RegistrationOtpMain probably expects the same style: timerValueSeconds, otpSendEnabled, backAction, sendOtpAction, otpChanged and confirmAction. I'll confirm this against the declaration. I'm renaming the arguments at the call site rather than adding aliases or changing the composable, because the UI layer's names are the ones other screens are being aligned to as well.

The mapping has to stay one-to-one. model.countDown goes to the timer, and model.newOtpButtonEnabled goes to the send flag. Back, RequestNewOtp, SetOtp and ConfirmOtp each dispatch from their matching callback. otp, confirmEnabled, backEnabled and otpEditEnabled keep their names. Swapping two lambdas of the same type would still compile, so I'll check each callback's intent carefully. The same kind of renaming is needed at the other screens' call sites, such as OtpField, OnboardingBabyMain, CreateBaby, Switch and CommunityQuestionsMain. Beyond compiling, a UI test could check that tapping "new OTP" dispatches RequestNewOtp and that confirm dispatches ConfirmOtp.